The normal-race finish state no longer builds against the current engine and play-logic APIs. Several names it relies on have moved or been renamed: the 3D engine class, the scene's player entity, the active-state hook it overrides and the shared message handler. A podium finish also has a problem. The placement popup is shown straight from the game loop, using only the placement number, when it should pop the player's rank on the HUD. The class needs to compile again. On a podium finish the HUD rank should pop up reliably on the UI thread. Other finishes should still report their placing to the stage UI.

The constructor reaches the player through `race.getRace().player` to get its MOVE and SCORE components. It overrides `isStartOrFinishing` and clears `MessageHandler.instance` in `reset`, and it imports `Engine3D` from the engine package. These accessors were probably renamed elsewhere. I will switch to `race.getScene().playerEntity`, the `isActiveState` override, `MessageHandler.handler` and the `Engine3D` import from the media package. Each still needs a check against its declaring class. The override stays final and keeps the same START or FINISHING test, so which events activate this state does not change.

The real behaviour fix is in the finish handling. After the car is set to decelerate, a podium finish calls `GameHelper.showPopupSequence` with the activity and `scoreComponent.placement`. This code probably runs from the render loop, because tests drive it through `onDrawFrame`. Touching views from there is wrong. The popup should also animate the HUD's rank view, not work from a bare number. I will capture the activity in a final local and post a Runnable to `getGameContext().getHandler()`. Inside it, I will pass `showPopupSequence` a single-element view array holding `findViewById(R.id.game_player_rank)`. I prefer the context's handler to calling `runOnUiThread` because the game context already exposes it, and other UI posts probably go through it too. I still need to confirm that `showPopupSequence` has a view-array overload and that the race layout contains `game_player_rank`. If that lookup returns null, the popup would fail at run time and not at compile time.

The non-podium branch still calls `GameUiPoster.setStageE(placing)`. The deceleration, the `reset` fields and the abstract `onStartTick` are untouched. Because the popup is now posted, it appears only after the main looper runs, not within the same frame as the finish. A test has to idle the looper before checking for it.

A test should start a normal race the way the race tests do. It should force a podium placement, drive frames until FINISHING and idle the main looper. Then it should assert that the rank view received the popup and that nothing was touched off the main thread. A second case should finish off the podium and confirm that the placing reaches the stage UI. It should also check that `reset` clears the message handler and restores `placing` to -1.